The attachment sub-memo view has fallen behind the rest of the memo editor. The table and task sub-memos now sit on the shared memo item base, and the catalog item record has moved to different field names. The attachment view still builds on the older base and reads the old fields, so it no longer fits.

It should follow the same conventions as the other sub-memos. It should list files by their stored path and read each file's mimetype. Its add and erase buttons should appear only in edit mode. Adding or removing a file should mark the memo as changed, so the edit is saved.

Today AttachmentFieldView extends SubmemoBase. It reads each CatalogItem through `path` and `attributes`, and toggles its add and erase buttons on `editable`. When it adds a file it takes an id from `dataModel.nextId()`, calls `setPath`, and flags the model with `markChanged(true)`. The other sub-memos, the table controller and TaskMemo, now extend BaseMemoItem. They use `reorderEnabled` as the edit-mode switch and `setChanged(true)` on their models. CatalogItem carries the file path in `name` and its extra JSON in `unit`. This view is the odd one out, and it has to move to the same base and the same record shape.

The rename is mostly mechanical, but every read of the path has to change, not just the obvious ones. The view builds rows from `item.path`. The duplicate check compares the new path against each item with equalsIgnoreCase. The paths array built from fileItems reads it, as does the loop that collects file names as text, and the click handler that opens a file reads it too. All of these should read `name`. Any one left on `path` would leave the view in a half state. The mimetype goes into `unit` with `JsonValueParser.putValue(..., "mimetype", ...)` and is read back with `getValue(item.unit, keyMinetype, null)`. I keep that pairing, so a file added in this session shows the same mimetype as one loaded from storage.

For a new item I set `dbId = 0` rather than asking the model for the next id. I could keep the `nextId()` call, but the other sub-memos don't hand out ids from the view. Zero probably marks a row the store has not written yet, with the real id given on save. I still need to confirm that in the save path, because two unsaved attachments will now share dbId 0. Nothing in this view keys on the id: erase works by row index held in the view tag, and the duplicate check works by name. So the shared zero should not matter here.

For edit mode, `onHide` now sets the add button's visibility, and the erase buttons set in the same routine, from `reorderEnabled`. That matches how the table sub-memo shows its toolbar. Both the add path and the erase path now flag the model with `setChanged(true)`, so a removal is saved the same way as an addition. Outside this file, I need to check for callers that still read `CatalogItem.path` or `attributes`, or that construct this view against SubmemoBase's constructor. The parent memo editor should create it the same way it creates the other BaseMemoItem sub-memos.

A test should add a file and check several things. The new item should have the given name, a `unit` holding the mimetype under the "mimetype" key, and dbId 0, and the model should report changed. Adding the same path again with different case should be refused. Erasing a row should re-tag the rows that remain with their new indices and flag the model changed. The add button should be visible only when reorder is enabled.